The arrangement and loop players fall back to a hard-coded playback rate of 1 when no custom rate applies. The normal-speed value should live in one shared place in the player package, so both players agree on it and nobody has to chase magic numbers.

In ArrPlayer, the rate logic passes the computed rate to audioPlayer.setPlayRate when it is above zero. For zero or a negative value it passes a literal 1f. LoopsPlayer.managePlayerRate does the same thing when useDefault is true. The fallback is meant to be the same "normal speed" value in both classes, but each copy is its own literal. If one were ever tuned, the players would quietly stop agreeing.

I'll add a DEFAULT_PLAYBACK_RATE constant to the pl.weldevo.drumloops.player package and import it in both players. A top-level constant there is a better fit than a value inside IAudioPlayer or a companion object of one player, because both callers already import from that package and neither should own the value. Behaviour stays the same as long as the constant equals 1f. The temp > 0 check and the useDefault branch are left alone. A test should pin that a non-positive rate, and useDefault set to true, lead to setPlayRate(DEFAULT_PLAYBACK_RATE) on a mocked IAudioPlayer.